The four animation fields on GameCanvas are called sfxGroup, sfxGroup2, sfxGroup3 and sfxGroupStatic, but they hold the player, catch, landed and ground animations, not sound effects. Rename them to say what they draw, so drawing and test code can be read without guessing.

Today GameSession.draw and GameCanvas's win and lose screens draw through fields named after sound-effect groups. sfxGroup is indexed by board.frame plus animationSet times 8, so it is the player's animation. sfxGroup2 is drawn while catchTicks is positive, sfxGroup3 is drawn at a piece's x when landedTicks is positive, and the static sfxGroupStatic is drawn at 120 as the ground. I rename them playerAnimation, catchAnimation, landedAnimation and groundAnimation. At the same time I rename highScore to gameId, since it is only passed to viewLeaderboard and startGame. I also rename the flag for an all-zero target count to won. volumeLevel is used as a mirror transform, so it becomes mirrorTransform, set to Sprite.TRANS_MIRROR.

The resources test looks fields up by reflection on their string names, so a rename breaks it without any compile error. Its field list and the static lookup on GameCanvas must use the new names. The test should still check that each animation is non-null after the intro, and that groundAnimation's images are loaded.